The test Host helper starts the main activity but hands tests only the finished activity. Tests therefore cannot move it through later lifecycle steps such as pause. We need tests to confirm that GNSS and compass listeners stop when the activity pauses, not just that they start on resume.

Right now `start(boolean allow)` in Host builds main with `Robolectric.buildActivity(main.class).setup().get()`. It keeps only the `main` instance and drops the controller that `setup()` returns. Once that happens, a test has no way to drive pause, stop or destroy on the same activity. So a test that checks the location and sensor listeners are released after the activity leaves the foreground cannot be written.

I'll keep the `ActivityController<main>` in a field on Host, next to `activity`, and still set `activity` from `controller.get()` so existing callers are unaffected. Keeping the controller is simpler than rebuilding the activity or calling lifecycle hooks by hand. The controller runs the real Android callbacks in order.

Tests can then call `host.controller.pause()`, idle, and assert that the location update listeners and the sensor listeners are empty. Before the pause, each should hold one listener.